In the coupon list, countdown timers are tracked by adapter position instead of by the row view. If a row view is rebound to a different coupon, its old countdown keeps running and keeps overwriting the expiry text with the previous coupon's countdown. Recycling a row also fails to reliably stop its timer. Each row should only ever show the countdown for the coupon it currently displays.

Right now countDownTimers is keyed by position. In the bind code, the old timer is cancelled only when countDown > 0, and only the one stored under the new position. Say a holder goes from position 0 to position 1. Position 0's timer is never cancelled, and it still writes into that holder's tv_expired_at_text. If the new coupon has already expired, nothing gets cancelled at all. recycleItem removes by holder.getLayoutPosition(), which may no longer match the key the timer was stored under. The timer belongs to the view it writes into, so the key should be the BaseViewHolder itself.

My plan is to change the map to Hashtable<BaseViewHolder, CountDownTimer>. On every bind I cancel whatever timer the holder already has, whether or not countDown is positive, and then start a new one only when countDown > 0. recycleItem removes by holder. I should check that cancelAllTimers still works over the values, and that nothing else indexes the map by position. Holders should hash by identity, but that needs a check. The test should bind the same holder to position 0 and then to position 1, let time pass, and assert that the text shows coupon 1's expiry and not a running countdown for coupon 0. It should also keep the existing checks for recycling and cancelling all timers.